The customer profit list misbehaves around refresh and paging. After a network error the pull-to-refresh indicator keeps spinning. A failed pull-up still counts its page, so the next pull-up skips rows. An empty first page never stops the indicator. After switching tabs, the old rows stay on screen until the reply arrives. I want every pull to end cleanly, a failed or empty load-more not to lose its page, and a tab switch to clear the list at once.

Today, when `errorId == 1`, `onReceivedData` shows the disconnect dialog and nothing else. The pull that started the request is never finished. The handler already has a path that treats a message with no bundle as a null reply. There `getData()` yields an empty Bundle, so `dataRefresh` comes back null and the handler sends `REFRESH_FINISH`. That path does not touch `page`, though, so a pull-up that already raised `page` before a failed request leaves it too high. I'll have the error case send an empty `PULL_DOWN_REFRESH_LIST` message. In the null branch I'll step `page` back only when it is above 1, so a pull-down on page 1 never drops below 1. Routing the error through the handler, instead of fixing `page` and the indicator inside `onReceivedData`, keeps a single place that ends a pull.

Separately, the empty-first-page branch installs a new adapter but never ends the refresh, so it needs its own `REFRESH_FINISH`. The tab-switch method probably empties the list the adapter holds before it fires the new request. So I'll call `notifyDataSetChanged` on `adapter` when it is non-null, and the stale rows vanish immediately.

An empty later page probably also lands in the null branch, and it will now give its page back as well, which seems right but deserves a look. The sibling profit activities need the same treatment.

Tests should pin down these cases:
- An error during a pull-up from page 3 leaves `page` at 2 and stops the indicator.
- An error on page 1 leaves `page` at 1.
- An empty first page stops the indicator.
- A tab switch clears the visible rows before any reply arrives.